Two text problems show up on screen. In knockout rounds, text that should be drawn in full loses glyphs: anything outside the left and right bounds last left by a scrolling name goes missing. Meanwhile the scrolling ticker at the bottom of the menu is not kept inside its 10–165 strip. Separately, the match report header shown during a match draws each side's flag correctly, but the team names beside them are wrong or missing. Text should be clipped only while a scrolling line is being drawn, and the header should show the user's name, the score and the opponent's name.

In drawText, whether a glyph or a marker (character 124) is drawn depends on `pastGroupStage`. When that flag is false, everything is drawn. When it is true, a glyph is drawn only if it lies wholly between `clipLeft` and `clipRight`. That is the wrong gate: `pastGroupStage` is the competition's progress, not a drawing mode. Once a knockout round is reached, every text on every screen is clipped to whatever bounds were last stored, for example by a lineup's scrolling name. Before then, nothing is clipped at all, and that includes the ticker that is meant to be clipped.

The ticker code already shows the intended mode. It sets `dragging = true` just before its drawText call and clears it right after. So the condition in drawText should test `dragging`, both for glyphs and for the marker. The ticker also writes its right bound into `tickerRight`, which drawText never reads, and resets `tickerX` from it. I'll make it write `clipRight` = 165 and reset `tickerX` from `clipRight`, so the bound it sets is the bound that gets used. The comment about "ticker mode" needs rewording to match. I should check whether `tickerRight` is used anywhere else; if not, it is probably dead. I'm not adding a separate clip flag because `dragging` is already scoped tightly around the one call that needs clipping. The comment there says no other text drawn this frame sees the mode, and that is exactly the property I want. The x advance stays unconditional, so the layout never shifts whether or not a glyph is drawn.

The header in the match report has its own bug. `homeTeam` and `awayTeam` are computed from `cursor2`/`bandC`, which are menu selections. That index is right when `leftButton` is non-null and the menu's flag sheets are used. In a match, though, the flags are drawn by side through `drawEdge(Match.userSide …)` and `drawEdge(Match.opponentSide …)`, and loading kept the two names by side. So `teamNames` must be indexed by `Match.userSide` and `Match.opponentSide` in that branch. The cleanest fix is to reassign `homeTeam` and `awayTeam` in the else branches, so the existing drawText calls stay as they are. The comment should say that both flag and name are found by side.

Edge cases: a glyph touching a bound exactly is still skipped, because the comparisons are strict and I'm keeping them that way. The marker test uses `x - 3` and a width of 6, which I'm also keeping. `dragging` must reliably be false after the ticker draw, and the code already resets it immediately.

Tests should pin this down. With `pastGroupStage` true and bounds such as 23 and 61, drawText starting at x 20 should draw the first glyph when `dragging` is false and skip it when `dragging` is true, while the later glyphs appear in both cases. For the header, I'd add a screen check during a match report (and after a competition round) that there are white text pixels at the user's name, the score and the opponent's name.